Tapping the share button on the home screen freezes the app. The same happens on the records screen. Before the share board can open, the user's avatar is downloaded from the server so it can be stamped onto the screenshot, and that download runs on the main thread. On a slow or unreachable network the UI hangs until the request finishes or fails. Newer Android versions reject network access on the main thread outright. The avatar fetch should happen in the background. The share board should still open with the watermarked screenshot once the avatar arrives, and also when it cannot be loaded.

In `onClick` for `R.id.share`, the fragment captures `mRootView` as a bitmap. It then calls `ImageLoader.getInstance().loadImageSync` on the avatar URL built from `mUser.getIcon_path()`, passes both to `AppUtils.createWaterMaskImage`, saves the result with `AppUtils.saveFile`, and opens a `CustomShareBoard`. `loadImageSync` blocks the calling thread, and a click handler runs on the main thread, so the HTTP request runs there. The records screen does the same thing in its `ib_records_share` case.

The loader already offers an asynchronous path. I'll use `loadImage` with a `SimpleImageLoadingListener` rather than adding my own thread or executor. The listener callbacks probably come back on the main thread, so building the watermark and showing the popup from there is fine. The screenshot has to be taken right away in `onClick`, before anything else changes on screen, so I keep it in a final `screenBitmap` for the callback.

A failed avatar load must not silently drop the share. `onLoadingFailed` therefore forwards to `onLoadingComplete` with a null icon. I'm relying on `createWaterMaskImage` tolerating a null icon, because `loadImageSync` could already return null on failure; that still needs a look. Because the work is now deferred, the fragment may be detached by the time the callback runs. In that case `getActivity()` returns null, and I return early instead of crashing. The records activity gets the same change, with an `isFinishing()` guard in place of the null check.

Tests that clicked share and then checked the popup at once will break, since the board now appears later. The existing home test needs to wait until the latest popup is a `CustomShareBoard` before asserting that it is showing. A new test should give the user an avatar path and install a `ProxySelector` that records any URI selected while on the main looper. It should then press share on both home and records, wait for each board, and assert that nothing was requested from the main thread.